After one user signs out and another signs in on the same device, History can still list the previous user's earnings and recharges. When a balance changes after a credit or payout, History keeps showing stale rows. History should always list the signed-in user's current rows.

Right now storeProfile copies main_balance into the session through the generic PROFILE_KEYS loop with session.put, like any other profile field. That bypasses setMainBalance, so nothing else learns that the balance moved. The sign-in path also stores the profile straight into a fresh UserSession without touching the static UserSession.earnings and UserSession.recharges lists. Those lists outlive the activity, so a second account inherits the first account's rows.

My fix is to drop main_balance from PROFILE_KEYS and route it explicitly through session.setMainBalance. Since setMainBalance sets PaymentListFragment.forceReload and clears recharges, History refetches when it next opens. On a successful sign-in, before storeProfile, I clear both static lists, because that marks a new user. Clearing them in storeProfile instead would also wipe them on ordinary profile refreshes. The test should sign in one user, build up recharge and data-redemption history, log out, sign in another user, and confirm History shows only the new user's rows, with no "50" from the first account.